The add-comment screen no longer lines up with its layout. The comment input and the two headline views were reworked under new names, but this activity still refers to the old ones, so the comments feature does not build. The screen should work exactly as it did before: the comment box takes text and shows the right hint, movie reviews and ordinary comments each show their own headline, submit enables and disables as it did, and the posted and locally shown comment keep their current form. This matters because users cannot post comments or movie reviews until it is fixed.

Right now the activity's view binding is used in several places. It reads the typed text from commentEditText when it builds the post, and again when it builds the local CommentItem it shows straight away. It sets a movie-review hint or a general add-comment hint on that same field, depending on whether comingFrom matches the movie tag. It switches between movieHeadlineText and headlineText for headline2. It also attaches a TextWatcher that turns submitEnabled off when the trimmed text is empty. The layout's ids have changed, so the generated binding now offers editText, sectionText and subtitleText. Every reference to the old names is a dangling field, and that is the whole problem.

I could bring the old ids back in the layout, or look the views up by hand with findViewById. Neither is a good idea. The layout is probably shared with, or modelled on, the other comment screens that are moving to the new names in the same sweep, so restoring old ids would split them again. A manual lookup would also throw away the type safety the binding gives. So I'll point the activity at the new binding fields and leave its logic alone.

The mapping has to be exact. The input field becomes editText in every place: the read used for the post, the two hint calls, the listener registration, the check inside afterTextChanged, and the read for the local comment copy. The movie-only headline becomes sectionText and the general headline becomes subtitleText. If I swap those two, everything still compiles, but a movie review would show headline2 in the generic headline view and hide the movie one. So I'll check the layout to confirm which view plays which role before I commit.

Nothing else should change. The message is still form-encoded before it goes into the JSON, so "a b" is sent as "a+b", and the raw text is sent if encoding throws. The local copy still keeps the text as typed. An empty review still disables submit unless comingFrom is the movie tag, savedRating equals 20.0d and selectedRating is non-zero; I won't touch that condition. The setTextWithLanguage calls stay behind the TextUtils.isEmpty(headline2) guard, so an empty headline leaves the visible view's text untouched.

Other code changes in the same sweep: CommentAdapter moves to the getCommentsTranslation getters, MovieReviewCommentsView moves to the named FeedResponse accessors, and a new CommentListView arrives. Those don't touch this file. Still, anything else that reaches into this activity's binding, such as CommentsReplyActivity or BaseCommentActivity if they share the layout, probably needs the same rename, and I need to look. I also want to confirm that editText is still the language-aware text view type that provides setHintWithLanguage.

For tests, I want to pin down the visibility switch. In movie mode, sectionText should be visible with headline2 and subtitleText gone; otherwise the reverse. The hint should follow comingFrom. Whitespace-only input should leave submit disabled outside the movie-rating case. Typing real text should behave as it did before. Finally, a posted comment should carry the encoded text while the inserted local CommentItem shows the unencoded input.